The maintenance-reset item screen no longer builds. The view model, the list adapter and the layouts it uses (the search field and the shared car header) now expose their members under different names, and this activity still calls the old ones. The screen should compile against them again and behave exactly as it does now. That covers the category fallback, the car header and its tap, search filtering with the trailing "none of the above" row, and side-bar highlighting of the stuck section. No user-visible change is wanted; the screen just has to keep working alongside the rest of the module.

Right now the activity reads several values through getter calls on its view model. It calls `getDefaultValue()` as the fallback when no category name was passed, and `getCurrentVehicle()` when the car name is tapped. It calls `getLetterArray()` to fill the side bar and `getNoneOfTheAboveCategoryBean()` to add the last row of a filtered list. It registers the sticky-header callback through `setOnStickListener`. It also reaches into the binding through `searchInput`, `headerCar.flHeaderCar` and `headerCar.carName`. The view model, the adapter and the layouts have moved to new names, so each of these references breaks.

On the view model side these are now plain Kotlin properties: `defaultValue`, `currentVehicle`, `letterArray` and `noneOfTheAboveCategoryBean`. The adapter's callback is now an `onStickListener` property that takes a lambda with an Int position, so I assign to it instead of calling a setter. In the layouts the search field's id is `etSearch`, and the included car header exposes its root as `container` and its text as `tvCarName`. The header's clickable `llCarName` and the activity's own `sideBar` and `recyclerView` keep their ids, so those references stay as they are.

I could put the old getters and ids back as aliases, but that just keeps two names for the same thing. It also wouldn't match the neighbouring screens, which are being moved to whatever their view models and bindings now expose. So I update the call sites. I also fix the companion's comment, which names the fallback, so it refers to `mViewModel.defaultValue` and not a getter that no longer exists.

The behaviour has to carry over exactly. `categoryName` stays lazy, so the intent and the view model are still first read when `initData` asks for the list, and a missing extra still falls back to the default value. A null `currentVehicle` still makes the header tap do nothing, because the `?.let` guard remains. The side bar only gets letters when `letterArray` is non-empty. The "none of the above" bean is still appended only when the filtered list has at least one match, so a query with no match shows an empty list. The header still hides when brand plus car type is empty, and the `isShowCarInfo` switch drives the same root view, now called `container`. With the stick listener as a property, I need to make sure it is assigned once in the same place. If the adapter probably invokes it as a nullable function type, an unassigned listener simply does nothing, which matches the old behaviour.

Other screens still need a look. Anything else that includes the shared car header and uses `flHeaderCar` or `carName` will break the same way. The same goes for any other code calling the old view-model getters or the adapter's setter. The new result screen already uses the property form for its "none of the above" document bean, so it is consistent with this direction.

For tests, the main check is that the module compiles. Beyond that I would pin down a few behaviours. Opening without a category name should load the default category. A null vehicle should leave the header tap inert. An empty brand plus car type should hide `container`, and a non-empty one should show it with the joined text in `tvCarName`. Typing in `etSearch` should filter the list, with the none-of-the-above row appended only on a non-empty match. A stuck item should update the side bar to the first character of its letter.